On the pause screens, a CountDownTimer is created and then forgotten, so the activity has no handle on the running countdown. Resuming starts another timer without stopping any earlier one. Resuming should leave exactly one live countdown, and the activity should be able to stop it later.

Right now Pause_16 starts its countdown with an anonymous new CountDownTimer(millisInFuture, 100) and keeps no reference. Pausing depends on that timer's onTick seeing isPaused or isCanceled and cancelling itself. The resume handler clears the flags and builds a second anonymous timer from timeRemaining. If the old timer has not yet reached its next tick, or has not stopped for some other reason, two timers can run at once. Each would update the text and progress and call the finish steps, and nothing can cancel either of them from outside.

I'll keep the current timer in a countDownTimer field and assign both the first timer and the resumed one to it. Before starting the resumed timer, I cancel any existing one, with a null check. This beats adding more flag logic because it stops stray ticks directly, and the field also makes it possible to stop the timer later, probably in onDestroy, which still needs a look. The same pattern goes into Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6, P9 and the other pause screens. A test should pin down that pause followed by a quick resume gives only one finish callback.